The contact-provider handler class is named ContactPermission, but it does much more than check permissions. It reads and writes raw contacts, maps fields and parses contact URIs, so the name misleads anyone reading the code. Likewise, ContactAccountSynchronizer.isSyncEnabled2 sits next to an unrelated isSyncEnabled, and the name gives no hint that it only checks whether the selected account still exists. Rename these so their names say what they do, and update every caller, including the edit-contact screen, with no change in behaviour. This makes the sync code easier to follow and safer to change.

At present, EditContactActivity works through a class called ContactPermission for everything contact-related. It casts entries of the contacts list to ContactPermission.ContactExtract to build the chooser items and read rawContactId. It calls ContactPermission.parseRawContactId on incoming Contacts and RawContacts URIs, and it holds a ContactPermission instance as contactManager. In onResume-style setup it calls ContactAccountSynchronizer.isSyncEnabled2() == false before initialize(). That helper only returns SyncAccountBase.accountExists(getSelectedAccount()). It is easy to confuse with the overridden isSyncEnabled(), which actually checks contact permissions. Neither name says what the code does.

I am renaming the handler to ContactProviderSynchronizer, because it extends FolderHandler and carries the field map, accounts and groups for the contacts provider. Permission checking is just one static helper on it. I am renaming isSyncEnabled2 to isSelectedAccountPresent, since that is exactly what it tests. I am also collapsing its temporary variable into a direct return. In the activity I am writing the negation as !isSelectedAccountPresent() rather than comparing to false. The comment above it says sync is initialized only when not already enabled. The new name makes clear that the real condition is the selected account's presence. I am keeping the comment and the logic as they are.

The rename reaches beyond this file. ContactAccountSynchronizer and SyncAccountBase call hasContactPermissions on the old class, and so does the handler's own isEnabled. All of those have to point at the new name. Inside the handler, the self-qualified FieldMap type reads better unqualified. While I am in those files, I am giving the ValueHolder uses type parameters, such as Boolean for deleted and writable and Integer for version and type, so the casts on getValue() go away. The unclear local sync2 in getFilteredAccounts is becoming contactHandler. Other files probably still reference the old class name, for example the handler registry or the code that constructs the handler. I need to search the whole project so nothing is left unresolved.

Nothing here should change behaviour. The unboxing of deleted.getValue() and writable.getValue() behaves like the old explicit casts as long as the holders never hold null. Those holders are created with non-null defaults, but I should confirm that readRawContactAccount and checkAccountAuthority never set null. A test should check that the edit screen still picks index 0 by default and maps a clicked row to that row's rawContactId. It should also check that initialize() runs only when the selected account is absent.